The purchase route types the three values it collects from the view model's flows (products, selected option, purchase state) as StateHolder. The scaffold content that draws the purchase screen, though, expects Compose State values that it reads with getValue. Until the route hands over Compose State values, the screen's content cannot be wired to the view model, and the purchase screen cannot show its options or react to selection.

In the purchase route, I collect productsFlow, selectedFlow and purchaseFlow through PurchaseComposables.collectAsState and store each result in a StateHolder local. I then pass those locals into PurchaseContent along with the layout direction, model and activity. PurchaseContent takes State for all three and calls getValue on products and the selected option. It casts products to ResultBase and the selected value to FeatureItem, and it calls model.select and model.purchase. So the route's locals have to be androidx.compose.runtime.State. Keeping StateHolder and adapting it at the call site would only add a wrapper around something that is a Compose State anyway. I also need to check that collectAsState really returns State and not a project-specific holder. If it does not, that signature has to change as well.

The change here is small: import State and retype the three locals. TopBarContent, the scaffold call and its flags stay as they are. PurchaseViewModel now exposes the three flows, select and purchase, so the fields the route reads exist. Edge cases: the selected value starts as null, and products starts as EmptyInitial until options load. The content has to handle both without a failed cast. A test should check that updating selectedFlow recomposes the screen with the new FeatureItem, and that the purchase button stays disabled until productsFlow holds a LoadedUiState.